The product version cannot be read: the version properties file on the classpath is never found, so the version number stays unset. When loading fails, the problem also probably goes unlogged, or logging fails outright. The product should report its version from the bundled file reliably.

The constructor looks up VERSION_FILE, which is "/version.properties", through getClass().getClassLoader().getResourceAsStream. A class loader treats names as already absolute, so the leading slash is not stripped, and the lookup usually returns null. versionNumber is then never filled. Class.getResourceAsStream does accept a leading slash to mean the classpath root, so I call it on the class itself and keep the constant as it is. Stripping the slash and still going through the class loader would also work, but the path would then read differently from how the constant is written.

There is a second cause. The static instance is created before the static logger field is assigned. Static fields initialise in textual order, so while the constructor runs during class loading, logger is still null. Any logging in the constructor, probably on the failure path, would throw a NullPointerException inside the static initialiser. I declare logger above instance to fix this. A test should check that the version number is read from the classpath file, and that a missing file is logged instead of breaking class initialisation.